The pay-confirmation list adapter does not fit the list library it extends. Its row-binding method, view lookups and context field use short names that do not match that library's API. Rows should show the asset icon, asset code (twice) and amount again, like the sibling adapters.

The adapter already extends BaseQuickAdapter with BaseViewHolder, but its binding hook is an @Override named a. It looks up views with helper.b and passes a field i to ImageLoader. Where those short names come from is unclear. In BaseQuickAdapter the hook is convert, the holder lookup is getView, and the context is mContext. So the override probably does not compile, or never gets called, and the rows stay empty. I could add small shims that keep the short names, but that would hide the real API. The related adapters (PayConfirmAdapter2, PreviewGoodsAdapter, PreviewItemAdapter) are moving to convert, getView and mContext, so I'll do the same here for consistency.

The assignments here have no casts. If getView is generic, like the uncast calls in PreviewItemAdapter, that is fine. If it is not, they need a check. The imports still need a look to confirm they point at the chad BaseQuickAdapter and BaseViewHolder. The binding logic stays as it is. A test should bind one TotalAmountBean and check three things: tv_asset and tv_asset_1 both show getAsset_code, tv_price shows getAmount unformatted, and the image loads getAsset_img into iv_asset through mContext.